The comments in the generated view-binding classes say that each field is "cast" to its widget type. No cast appears in the code. Fields are assigned directly from the generic internalFindViewById, so the wording misleads readers. The comments should describe the assignment that actually happens, and they should read the same way in every affected class.

In onViewChanged, each field such as tv_center or et_task_detail gets its value straight from hasViews.internalFindViewById. That method is generic in T extends View and returns findViewById(id) without any type check. No explicit cast is written at the call site. The compiler infers T from the field's type and inserts a checked conversion on assignment, so a ClassCastException still happens when the view class does not match. The behaviour the comments describe is correct. Only the word "cast" points readers at something they won't find in the code. For et_task_detail, the point is that the field's declared type is TextView, so any TextView subclass works. I'll phrase it that way.

I'm only rewording comments, so nothing about runtime behaviour changes and no test is needed. The same wording also appears in the sibling classes: TaskAllotAc_'s internalFindViewById javadoc, TaskAuditAc_, and TaskCreatOperationAc_'s note on ptr_station. I'll update those too so all the classes say the same thing.